The in-app browser screen does not compile against the rest of the project. It imports packages that no longer exist, uses two helper types and three toolbar view fields under unclear short names, and subscribes to event classes that have moved. Several bridge handlers and click listeners also need to call its methods from outside the class. I want the browser to build and behave as before: toolbar icons, cart button, location and camera permissions, reload and scan events, and all H5 bridge calls. It also needs to be reachable from a Robolectric test that drives the page through its bridge.

Right now the browser activity pulls in `StatusBarUtil`, `ImagePicker`, the bridge client, `JsCallback`, two event classes and two handlers from `com.app.proprietor` and `com.app.framework` packages. Those no longer match where the project keeps these things. Their counterparts live under `app.util2.statusbar`, `app.picker`, `app.message`, `app.service.listeners` and `com.dorrovio.proprietor.base.jsbridge`. Two fields are typed as `h_2` and `c_2`, and their methods are called as `za`, `y` and `i`. Those names are unclear. From the way they are used they are a runtime-permission helper and an action-sheet dialog, so I am typing them as `RxPermissions` and `ActionSheetDialog` and calling `isGranted`, `request` and `subscribe`. The sibling decorate-apply activity gets the same two replacements, which keeps the usage consistent.

The toolbar views are read as `contentBinding.KO`, `LO` and `MO`. Those names don't say anything, and they don't match the generated binding. From what each one does, `KO` is the back arrow, `LO` is the image used for the cart, and `MO` is the right-hand text. So they become `leftIcon`, `rightIcon` and `rightText`. This touches `showCartButton`, `hideCartButton`, `updateTitleBarTheme` and `initViews`. The layout ids still need a look to confirm those exact names exist.

Event subscriptions follow the moved classes. The reload subscriber takes `GlobalChangeEvent` and still just calls `resetUrl`. The charging-post scan subscriber takes `ScanResult2` and still checks `getMType()` for "scanCode_Chargingpost" before pushing `qrCodeCallBack`. The handler registrations need more care. In `app.service.listeners` the class names don't line up with the bridge names. The logic for "goRefresh" is probably in `BrowserStateHandler`, "selectPicture" in `RefreshBridgeHandler`, and "toAuthOwner" in `SelectCommunityHandler`. I want to read each class before wiring it, because a plausible-looking name could easily bind the wrong behaviour to a bridge call.

The listener and handler classes sit in another package, and they need to call back into the activity. That is why `loadWebUrl`, `getLocation`, `postLocation`, `showCartButton`, `hideCartButton`, `resetUrl` and `pushUserInfo` go from private to public. Some handlers are built inside `MyWebViewClient` with `this`, which is the client and not the activity. So I give the client a public final `activity` field holding `BrowserActivity.this`, and those handlers can reach the activity through it. Making the methods public could also be done with package-private access plus moving the listeners. But the listeners already live elsewhere and the test needs access too, so public is simpler.

Edge cases to keep intact. `requestPermission` takes the timeout branch only when both latitude and longitude equal "0". It creates the permission helper lazily, only when it is null. `hideCartButton` clears the listener on `toolBar`, not on the cart icon itself, and I'm keeping that behaviour unchanged. `updateTitleBarTheme` only swaps the cart image when `cartVisible` is set.

A Robolectric test should open the activity with a shop URL and check the loaded URL carries the user id and phone. It should check that `tvTitle` shows the passed title, then fire `onPageFinished` so the handlers register. Calling "getUserInfo" through `mWebView.invoke` should push `queryUserInfoByComId` with the comId and userId. "showCart" should make `rightIcon` visible. "goShopPay" should start `SelectPayWayActivity` with the money, "shopping" as payFrom, and the order data. Phone-call and cart-hide calls deserve their own test.